The composable wrapper classes still give their invoke parameters meaningless names such as p0/p1, obj/obj2 and param1–param4. A reader has to work out which argument is the composer and which is the changed-flags integer, and in the navigation wrappers which one is the back stack entry. I want these parameters to have descriptive names everywhere, with no change in behaviour, so the code is easier to read and review.

ScreenContentFunction.invoke takes p0 and p1. Each of the three switch cases casts p0 to Composer. It then checks whether the low two bits of p1's int value equal 2 and whether the composer is skipping. If both hold it calls skipToGroupEnd; otherwise it renders HeaderContent, the ComposableSingletons.lambda1 header, or the initialization error text. The names say nothing about these roles, so I'll rename them composerArg and changedArg. The Function2 wrappers in other files get the same two names so every wrapper reads alike. In the Function4 navigation wrappers the parameters become scope, entry, composerArg and changedArg. That matches how they are used: the third is cast to Composer, and the second is a NavBackStackEntry where one is read.

This is a pure rename. I'm deliberately not touching the odd local names ($composer, $composer2) or the unclear y1_2.b call. Cleaning those up would widen the change, and renaming the parameters alone already fixes the readability problem. Overriding invoke with new parameter names doesn't affect callers, since Java and Kotlin Function calls are positional here. Still, I should check that no Kotlin call site uses named arguments against these overrides. No new test is needed beyond the existing ones still compiling and passing, though a check that each switchId still skips on flag value 2 would show behaviour didn't shift.